A few methods in the WSE API bean behave in ways that surprise callers.

- setLocationMetaDataAndStartLocation starts the location even when saving its metadata fails, which can leave a location running without its metadata.
- The SGTIN field map has no ItemReference entry.
- clearALEData prints errors and carries on, even though it is declared to throw, so callers never learn that clearing failed.
- getPropertiesKeyValue returns a value made only of spaces unchanged, when such a value should come back empty.

Each of these should match what callers reasonably expect.

setLocationMetaDataAndStartLocation calls this.setLocationMetaData and then startLocation inside one try block. According to the method's own comment, setLocationMetaData logs and swallows its own failures. So the surrounding catch never sees a metadata error, and the location is started anyway. The fix is to call getLocationAdminRemote().setMetaData directly in this method. A failure then jumps to the existing catch, which logs it through ApiLogger, and startLocation is skipped. I prefer this to making setLocationMetaData rethrow, because other callers probably rely on its swallowing behaviour and I don't want to change their contract. The Javadoc then has to say that the location starts only when storing the metadata succeeds.

In the SGTIN branch the map gets Partition (when the tag is Partitionable), CompanyPrefix, LocationReference and SerialNumber, but never an ItemReference key. Consumers looking up that key get nothing. I add ItemReference from sgtin.getItemReference(). The other entries are not part of this task, so I leave them alone.

clearALEData is already declared throws Exception, but its catch only calls printStackTrace. I rethrow after printing so callers actually see the error, and I update the comment to say exceptions are printed, then thrown. One side effect is that the trace-exit logging after the catch won't run on the failure path. That is acceptable, but callers that never expected an exception still need a look to make sure they handle it.

getPropertiesKeyValue strips trailing spaces by walking down from the last index while i >= 0 and cutting at the first non-space character. If every character is a space, the loop ends without ever cutting, so the value comes back unchanged. I let the index reach -1 and treat i < 0 as a stopping point. The i < 0 check comes first, so charAt(-1) is never evaluated, and the value is cut with substring(0, 0), which gives "". Mixed values keep their current behaviour: only trailing spaces are stripped, tabs stay, and the outer endsWith(" ") guard still skips values with no trailing space. The comment needs to say that an all-space value becomes "".

Tests should check the following:
- When setMetaData throws, startLocation is never called.
- When setMetaData succeeds, startLocation is called with the location id as both source and target.
- The SGTIN map contains ItemReference.
- clearALEData propagates an exception raised while fetching ALE data, and a null location still returns without fetching.
- getPropertiesKeyValue returns "" for "   ", "abc" for "abc  ", and keeps a trailing tab such as "abc\t" intact.